After a device reboot, the cached skill-check results can be treated as fresh when they are actually stale, so outdated data is reused. Separately, the local data initialization job finishes before the service list has loaded. Stale caches should be rejected, and initialization should only complete once the list is ready.

The cache check reads the stored "check_skill_result_time" and subtracts it from SystemClock.elapsedRealtime(). Elapsed realtime restarts from zero at boot, so after a reboot the stored value can be larger than the current clock. The difference s then goes negative, and a negative value still passes the plain s < 86400000L test. That makes the old JSON under "check_skill_result_key" look valid. I plan to require s to fall in 0L until 86400000L. A negative age is then treated as expired and the results are fetched again. I am not switching to wall-clock time: that would change what is stored in prefs, and the clock could be changed by the user. A test should cover a negative delta, zero, and exactly 24 hours.

Inside initLocalDataJob, getAllServiceList() is called but its result is not awaited. I am inferring it returns a Deferred. If so, the async block finishes right after resetServices(true), and anything awaiting initLocalDataJob moves on before the list is filled. Awaiting it ties the job's completion to the list load. I still need to check that getAllServiceList cannot hang, because that would now stall the job.